When an app asks to show a rewarded video that has not finished loading, nothing is shown and the app gets no callback. Only a log line is written. The app should receive an error through its rewarded video listener saying the ad is not ready, so it can fall back or retry instead of waiting forever.

In RewardVideoManager's show path, the code checks that source.bestAdData and its adAdapter are non-null before calling showRewardVideoAD. When either is missing, the else branch only calls LogEvvitra.e("showRewardVideo ad is not load"). The comment above the check even documents that no error callback fires. A caller that registered rewardListener therefore never learns the show request went nowhere. I want that branch to also call rewardListener.onRewardedVideoAdError with an EvvitraAdError built from EvvitraAdBaseError.AD_NOT_READY_ERROR's code and message. The listener is optional, so it needs a null check. I also need to update the comment so it no longer says there is no callback. The interstitial manager has the same gap in its show path, and it gets the matching fix through onInterstitialAdShowFailure so both ad types behave the same way.

This change does not cover the case where source itself is null, because that is a separate branch outside this one. The catch block keeps its exception upload. A test should show a rewarded video with no loaded best ad and a registered listener, then assert that the error callback fires exactly once with the not-ready code and message. A second test should run the same show with no listener registered and assert that it completes without throwing.